Equipment strength and level data drift out of sync and sometimes break. Stat values per strengthening level count the template's base value twice. Copying an item produces a stored record that lacks the original's level and enchant properties. Raising or lowering an item's strengthening level leaves the grid level and the computed fight values stale. Building an item snapshot fails when the item has no dynamic property. A dynamic-property blob that cannot be read is only logged, and the item loads with missing data. Item stats, copies and snapshots should all stay consistent with the item's real level and properties.

Several paths in `Equip` disagree about where the level lives and how stats follow from it. Take the per-level property map built from `_data.propertyMap`. It currently stores `entry.getValue() + result * (_level - 1) + entry.getValue()`, so the template base is counted twice. Every level-1 item therefore shows double its base stat. I'll drop the second term so the base counts once and only the strength increment scales with `_level - 1`.

The copy routine has an ordering problem. It serialises a fresh, empty `TEquipDynamicProperty` into `newPlayerGrid.dynamicPropertyDesc` first. Only then does it fill in the magic properties and the level, and it builds the new `Equip` before the level is set. The constructor decodes that early blob, so it sees no enchants and no level. The in-memory `equipDynamicProperty` is later swapped for the filled object, but the blob on the grid stays stale, and whatever persists the grid would save an empty item. The fix is to set `equipDynamicProperty.level` and `newPlayerGrid.level` first, serialise afterwards, and construct last. That way the blob, the grid and the in-memory object all agree. I keep the reassignment of `goods.equipDynamicProperty` so the copy holds the same object I built.

`changeLevel` changes only the dynamic property's level and re-serialises it. `playerGrid.level` keeps the old value, and the entries in the `levelPropertyArr` field keep the old `propertyValue`. I'll copy the new level into `playerGrid.level`. I'll also rebuild each `EquipFightPropertyValue` from `calEquipStrengthPropertyValue(property)` times the new level, plus its `baseValue`. I could instead recompute the field lazily on read, but the rest of the class probably treats it as ready-made state, so refreshing it in place is the smaller change. Whether that field can be null at this point still needs a look.

In the snapshot builder, `addEquipStrengthProperty(equipSnap)` runs after the branch that handles a present dynamic property. It reads the level from that property, so an item without one fails there. Moving the call inside that branch skips strength bonuses for such items, and I think that is fine because they have no strength level to apply. In the constructor, a failed `SQLUtil.binToBlob` is logged and then swallowed. That leaves `equipDynamicProperty` unset and lets the other paths fail later in confusing places. Rethrowing after logging makes the failure show up at load time. The constructor's throws clause and its callers still need a look, to be sure they expect that.

Tests should pin down several things. A level-1 item's per-level map should equal its template values. After a copy, decoding the new grid's blob should give the original level and enchants. After `changeLevel`, `playerGrid.level` should match the dynamic level and the fight values should be rebuilt. A snapshot of an item without a dynamic property should complete. A corrupt blob should make construction throw.